The widget provider is noisy to read. Every place that formats a date spells out the full package name of the date class, repeating it across several near-identical blocks. This is part of a wider tidy-up of fully-qualified names and vague variable names in the alarm clock code. The widget should read like the rest of the code and use the plain class name. Its behaviour must not change at all: the install-date text and the next-alarm text, in both 12-hour and 24-hour form, should come out exactly as they do now.

MyWidgetProvider has three near-identical try blocks. Each reads firstInstallTime from the package info and formats it with the pattern "EEEE MMM dd, yyyy HH:mm". A further branch formats timeUntilFiringMilli as "EE HH:mm" or "EE h:mm a", depending on the Format24HrKey preference. Every one of these builds its value with new java.util.Date. Nothing is broken. The full name is just clutter, and it makes the repeated blocks harder to scan. Other classes are getting the same treatment, with self-references to com.caldatra.basealarmclock classes and names like emsl being tidied.

I'll switch each construction to plain Date. The file then needs an import of java.util.Date at the top. It may already have one, so I'll check the import list and add it if it's missing. I also need to confirm nothing else called Date is imported there, such as java.sql.Date. If one were, the short name would fail to compile or resolve to the wrong class. The DateFormat in use is probably android.text.format.DateFormat, since format takes a pattern and a Date and returns a CharSequence that gets toString'd. That import stays as it is. I'm not touching the empty catch blocks or the pattern strings, so the output text keeps its current format.

This is a pure rename, so a build is the main check. A test worth keeping would pin the strings the widget produces for a fixed timestamp in both the 24-hour and 12-hour settings. That would show the formatted output is unchanged.